Three-argument content lambdas are typed in two ways: some classes use `o61`, others use `ComposableLambda3`. Callbacks such as the `onSave` that `k82` holds are tied to that odd type. Make every three-argument lambda use Kotlin's standard three-argument function interface, so they can be passed and cast in one consistent way.

Today `k82` stores `onSave` as an `o61`, and its constructor that takes an `AssetCategory` also takes an `o61`. The same value is handed into and cast back out of `SwitchableLambda`, whose kind 1 constructor holds a save callback. Elsewhere, classes like `ButtonLabel` implement `o61`, while `DayLambda` and `OverlayComposable` implement `ComposableLambda3`. Both are unclear names for what is probably the same three-argument function shape. Kotlin already provides `kotlin.jvm.functions.Function3`, so I retype the field, the constructor parameter and the import in `k82` to use it directly. I do not add another local alias.

This has to happen together with `SwitchableLambda`. Its kind 1 branch casts `callback` back to the save type, and after the change that cast must target `Function3`. If it still targeted `o61`, it would fail at runtime. All implementors of `o61` and `ComposableLambda3` move to `Function3` as well. Whether those two interfaces still have users needs a check before removing them. A test should build the save path through `k82` and check that `onSave` is invoked with its three arguments without a cast failure.